The settings fragments reach into preference internals by reading the key field directly, and each one loads its XML through a differently named helper. The TV guide settings screen should read keys through the public accessor and load preferences through the standard set-from-resource call, matching the other fragments.

Right now TvGuideSettingsFragment reads preference.mKey inside onPreferenceTapped and calls addPreferencesFromResource in onCreatePreferences. Across the fragments these differ: some read the field as mKey and some through a member with an unclear name, and the loading helpers are called addPreferencesFromResource or loadPreferences. Because of that, every fragment depends on how Preference and BasePreferenceFragment happen to be laid out inside. My plan is to move all of them to getKey() and setPreferencesFromResource, which are the usual public preference calls, and to fix this fragment the same way as the others. Where other fragments call markSelected, applySelection or setSelectedKey, those become scrollToPreference, and the oddly named icon setter becomes setIcon. This fragment calls neither.

What the code does should stay the same. The null-key guard still comes first, the hash switch still confirms each case with equals, and updateSummaries still runs right after inflation. I still need to check that setPreferencesFromResource with rootKey builds the same hierarchy that the old call built here. The set-style call replaces the whole screen instead of adding to it, so a test should cover that the summaries appear, that tapping each known key does the same thing it did before, and that unknown or null keys do nothing.